Editing a category is a near-copy of the "add category" screen. The edit activity carries its own layout, its own gallery and permission handling, its own status-bar and theme setup, and its own view ids. As a result the two screens drift apart: any fix to the add form has to be made twice, and the edit form may not match. The edit screen should use exactly the add form (same layout, same ids, same picture picking), prefilled with the category being edited. It should keep that category's own card colour and still send its update through UpdateCategoryApi.

AddCategoryCardActivity owns the whole form. It holds the title and text EditTexts, the background ImageView with its tint view, and the confirm button. It also handles the gallery pick and the storage permission, and it tracks the picked path in `filepath` and a `callingApi` guard. Confirm goes through `invokeAddCategoryApi`. The card colour is hardcoded to `userCategoryColor` whenever the accessibility theme is not on. UpdateCategoryCardActivity duplicates all of this in private fields, with its own layout and its own `update_category_card_*` ids. That duplication is the maintenance problem.

The simplest fix is to let UpdateCategoryCardActivity extend AddCategoryCardActivity. The add screen then stays the one owner of the form, and the subclass supplies only what differs. One alternative is to pull the form into a shared helper or fragment, but the edit screen really is just the add screen with different data and a different API call. Subclassing removes the most code for the least churn. So I widen what the subclass needs to protected: `etTitle`, `etText`, `filepath`, `setCallingApi` and `setImageToView`. I rename `invokeAddCategoryApi` to a neutral `invokeCategoryApi` that the subclass overrides to call UpdateCategoryApi. I also pull the non-accessibility card colour into an overridable `getCardColor()`, so an edited category keeps its own `backgroundColor` and does not get repainted with the default. In the accessibility branch the card stays black whatever the override says, which seems right.

`TAG` becomes `getClass().getSimpleName()` and protected, so log lines from the edit screen carry the subclass name. One subtlety is that `getCardColor()` is called from the parent's setup path. The subclass probably reads its intent extras after `super.onCreate`, so I need to check that the override does not depend on fields that are still unset when the parent calls it. It may have to read the intent itself. Likewise `filepath` now means "newly picked path, \"\" if none" for both screens. The subclass keeps `bgImage` separately, so the update sends the existing picture unchanged unless a new one is picked. The result code 101 and the closing of AddCategoryActivity belong to the add flow. The subclass has to use its own finish path, `finishActivityWithData`, and not inherit that one.

Other work follows from this. The edit activity drops its duplicated imports, fields, window and theme setup, and its `setContentView` of `activity_update_category_card`, because the parent's onCreate now does all of that. The old edit layout and its ids probably become unused and need a look. Anything that looks up `update_category_card_*` ids must switch to the `add_category_card_*` ids.

The existing UserCategoryCardDetailActivity test is the right place to pin this down. It should open the edit screen from the detail card, type a new title into `add_category_card_title`, and click `add_category_card_confirm`. Then it should wait for the activity to finish and check that the detail card shows the new title. That proves the inherited form is wired to the update call and not the add call.